Coordinate's distance methods return the squared distance, not the true one, yet their name says "distance". That misleads anyone reading or calling them. It is easy to compare against a plain length, or to forget Math.sqrt. The name should say what the value really is.

Both overloads of Coordinate.distance, the one taking (x, y) and the one taking a Coordinate, return the sum of squared differences with no square root. The Javadoc admits this, but call sites don't show it. The head-interpolation code wraps the result in Math.sqrt. The self-collision check, the star placement and the star pickup compare it against mindist, which is presumably already a squared threshold. The code works today, but the name invites misuse. I could take the square root inside the method instead, but that changes behaviour at every comparison against mindist. It would also add a sqrt on hot per-frame loops. So I'll keep the squared semantics and rename both overloads to squaredDistance. I'll also update the constructor's doc comment that refers to distance().

Every caller has to follow the rename. In SnakeActivity that means the sqrt interpolation, the collision loop, the star-empty check and the star-eaten check. The SnakeActivityTest assertion that body points sit at least mindist from the star needs it too. I'll search the project for any other distance( callers. Behaviour doesn't change, so the existing tests should pass as they are.